The US, HK and CN quote status flags in CommonInfo stay at "0" even after the connection serving the overseas quote channels opens. Overseas quote pages that check these flags therefore treat the links as down. The flags should read "1" while that connection is open and fall back to "0" when it closes or is lost, so overseas lists and stock details behave as connected.

In PublishTelegram, when a connection opens, the code posts STATE_CONNECTED for each channel on that address and resubscribes. When the connection goes down, it fails the waiting requests with RC_CONNECTION_LOST and posts STATE_DISCONNECTED. Nothing here touches CommonInfo.usQuoteStatus, hkQuoteStatus or cnQuoteStatus, so they keep their initial "0". The overseas channels share one address, the one ServerSettings.addressFor returns for CHANNEL_OVERSEAS_QUERY. I'll add a small helper that sets all three flags together, but only when the given address equals that one. I'll call it with "1" just before the connected events go out and with "0" just before the disconnected events. Setting the flags in the same places as those events keeps them in step with what listeners see. Comparing by address instead of walking channelsOf also covers the case where the overseas channel has no subscriptions yet.

CommonInfo's comment needs to say these are link states that PublishTelegram sets, not a user entitlement. A test should open an HK and a US overseas row, check the matching flag is "1", then call disconnect and wait for cnQuoteStatus to become "0". If that disconnect does not pass through this teardown path, the test would fail, so it needs a check.